DriverFileItem, and the other adapter items and fragments with it, use unclear short-named types and calls such as X7.b_2, D7.a_2, .D, .J, .f and .d for click events and subscription cleanup. This makes the code hard to read and maintain. The code should use the standard RxJava types and method names, and click and unbind behaviour should stay the same.

DriverFileItem receives a click emitter of type X7.b_2<DriverFileItem> and keeps its subscriptions in a D7.a_2. In bind it takes the clicks from binding.container, routes them through .D(AndroidSchedulers.mainThread()), and in .J pushes the item itself through click.f(this). unbind calls disposables.d(). Judging by how they are used, these match a PublishSubject, a CompositeDisposable, observeOn, subscribe, onNext and clear. So I will switch to the RxJava names and import CompositeDisposable and PublishSubject. Renaming is better than wrapping the odd names in helpers, because callers then see standard types.

The meaning has to stay the same. unbind must map to clear, not dispose, because clear leaves the container usable when the item is bound again after recycling. The fragment that creates the share subject has to pass a PublishSubject<DriverFileItem>, and the other items and DemoDriverFilesFragment need the same rename. A test should check two things: a container click emits the item once on the main thread, and after unbind and a second bind, clicks still arrive and are not doubled.